On the mobile location details screen, the invite actions (SMS and "share via") take their number from a separate invite number input. The user has to type again a number that the screen already shows. The invite should go to the looked-up number as displayed, so sharing takes no retyping and always targets that number.

At the moment the details binding finds a separate EditText, phone_input, and exposes it as phoneInput. The SMS and share listeners read that field. The test therefore has to type "+447400654321" into it before it clicks sms. It then expects "smsto:+447400654321", and a share text ending in "?phonenumber=447400654321". I want phoneInput to be the already-found mobile TextView instead, which means retyping the field from EditText to TextView and updating the binding's doc comment. Another option is to copy the mobile text into the input, but that keeps a redundant field and leaves two sources that can disagree.

The number now arrives in its displayed form, with spaces, so the test should pin exactly that. The SMS data should be "smsto:+44 7400 654321" and the share text "?phonenumber=44 7400 654321", with no typing step. The share query apparently still drops the leading "+", going by the test's expectations. The listeners that read phoneInput probably need a check to confirm that they only call text on it.